The current-devices screen has fallen out of step with the rest of the app. It calls device, session and adapter methods, layout view ids and fragment or RecyclerView calls under names that no longer exist, so it cannot build against the current model and layouts. The Bluetooth callbacks are also inverted: the "Bluetooth is off" banner appears when Bluetooth turns on and hides when it turns off. The title is not refreshed when "all locations" is selected. The screen should build, react correctly to Bluetooth state, and keep updating its title.

Right now `CurrentActivity` is written against names that the model, adapter and layouts no longer expose. The scan decoder stores readings through `setTemperature`/`setHumidity` and tests `hasHumidityData`, `isTimerEnabled`, `isPendingSync` and `hasExtendedFrame`. The session object is filled with `setHumidityOffset`, `setNote`, `setMinTemp` and similar setters. The click handler switches on ids like `R.id.hide`, `R.id.root` and `R.id.syncData`. Yet the neighbouring reads already use the real names: the code compares against `getLowThreshold()` and `getHighThreshold()` and then writes through a different setter. I'll align every write, flag test and id with what `Device`, `DeviceRecord`, `MenuAdapter` and the item layouts actually provide. That means `setLowThreshold`/`setHighThreshold`, the `hasStateBitN` checks, `setCreatedAt`, `setHumidityCali`/`setTempCail`/`setLinkDeviceId`/`setDescribe`, `getSessionID`, and ids such as `menu_btn`, `main_layout`, `edit_btn` and `alarm_threshold`. The pair and logger-route screens are moving to the same accessor names, so this keeps the three consistent.

One real behavioural bug is the Bluetooth pair. `onBluetoothOn` currently makes `bluetoothOffView` visible and cancels the progress animator. `onBluetoothOff` hides the banner and calls `startScan()`. The bodies are attached to the wrong callbacks. I'll swap the method names rather than the bodies, because each body is internally coherent. I also need the screen to keep hearing every on/off transition for its whole lifetime. So I'll override `clearBluetoothStateListener` with an empty body. The base activity probably drops the listener at some point otherwise; I should check when it calls this.

In `updateTitle`, an early return on a null location means the "all" view (settings id 0), which has no `Location`, never gets its title or count. I'll return early only when the location is null and the id is non-zero. The rest of the method then has to cope with a null location when the id is 0. I need to confirm that path doesn't dereference it.

The adapter calls `removeItem`, `clear` and `setCount` aren't on the adapter anymore. The lists are already mutated by `filterAndSortDevices`, `devices.clear()` and `visibleDevices.clear()`, so plain `notifyItemRemoved`, `notifyDataSetChanged` and `notifyDataSetChanged` are enough. The fragment transaction and `recyclerView.j(...)` become `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `addItemDecoration`. Filtering uses `getLocationId`, and sorting uses `getSessionId`. `applyTimestamp` writes `setGroupId`, which matches the later `getSessionById(device.getGroupId())` lookup.

A few target names are unclear and need a look before I trust them. The persistence calls become `deleteDeviceAsync` and `deleteSensor` at places where the intent is clearly to store the device and its thresholds. I must confirm those methods persist rather than remove, or the hide toggle and every scan update would drop the device. Similarly, `setSensorType(signalStrength)`, `getSensorById(device.getLastSeenAt())` and the debug loop's switch from `isSimulated` to `isStarred` should be checked against the model's real meaning.

Tests should pin down several things. Toggling Bluetooth off shows the banner and stops the animator. Turning it on hides the banner and starts scanning, repeatedly across the activity's life. With settings id 0, the title still updates. Each item view id opens the intended screen: tomato timer, sand timer, alarm clock, settings, and history or detail. A scan frame with state bit 2 stores humidity as the high threshold. A truncated-name device without that bit skips two bytes before reading the elapsed seconds.